In the directory's edit view, checking documents or subfolders and using Move or Copy with a target picked in the folder tree does not yet give results anyone can rely on, and nothing checks it. Moved documents should end up in the chosen folder and leave their own. Copied documents should appear in both folders. A copied folder should arrive in the target together with the documents inside it, and the original should stay intact. Users reorganise shared folders this way, so a move or copy that goes wrong quietly loses or scatters their content.

The directory tests already drive the simple submit page. They open a folder's edit view with DirMode=2 to get a space id, then post twice to DirCardSubmitSimple: PostToSelf 23 with the data source, path and name, then PostToSelf 24 to finish. That pair sits inline in TheSimpleSubmitStoresANamedLinkInTheFolderAndItOpensThere. The new move and copy tests need several named documents in different folders, so I'll lift the two posts into a small Submit helper and have the existing test call it. Its behaviour stays the same.

The edit view's move and copy actions are the real need. The page offers a move tree and a copy tree, each opened by a script function, OpenMoveTargetFolderTree or OpenCopyTargetFolderTree. The choice made in that tree is what the following DirEdit post with PostToSelf 13 (move) or 14 (copy) should act on, together with the checked in_cb_document and in_cb_folder values. The handling behind those posts, and how the tree's choice reaches the edit space, probably needs work in the directory code. I still need to look at exactly which parts fall short. The tests have to pin down the outcome, not the current implementation.

I'll drive the flow the way a browser does rather than posting a target id straight into DirEdit. MoveOrCopy fetches the edit page, pulls the query out of the sURL the matching Open…TargetFolderTree function builds, and loads that tree page. It then picks "17," plus the target id with ChooseInTreePage and posts the action with the checked items. Posting a target id directly would skip the tree round trip, and that hand-off is exactly where the choice can get lost. Reading the URL from the page also keeps the test from hard-coding a tree address that the page owns. After the post I assert a 200 status and print the body, so a server error shows up as itself and not as a missing listing later.

To check where things ended up, a Listed helper reads the folder's browse view with DirMode=1. A Submitted helper creates a named link in a folder through its edit view with the "Service"/"Share" data source and returns the stored card's id. The checkbox values then come from what was actually stored, not from guesses.

Edge cases I want covered: moving more than one document in one post, so both Moved Memo and Moved Plan must be in the target and neither in the source. Copying a mix of a document and a folder in one post. Copying a folder that has content, where the copy must bring Minutes Draft along. The copied subfolder gets a new id, so I find it through PTStore.Where on FOLDER with ParentFolderID equal to the target and check its listing. I also check that the original subfolder still lists Minutes Draft and the source still lists Copied Memo, so a copy that actually moves fails the test.

The folder names differ per test, such as "Move Source" against "Copy Source", so the two tests don't see each other's documents in the shared store. The lookup of the copied subfolder assumes the target has exactly one child folder. That holds because the target is created fresh in that test.